The lookup of a background-job cancellation by job id carries an explicit cast that the base DAO's single-result query probably already makes unnecessary. It adds noise and likely a redundant-cast warning. The method should return the entity directly and behave exactly as before.

Today findByBackgroundJobId passes a JPQL select over BackgroundJobCancelEntity, with ?1 bound from a one-element Object array, to queryForSingleResult. It then casts the result to BackgroundJobCancelEntity. Since this DAO extends BaseDaoJpa with the entity type as its parameter, queryForSingleResult probably already returns that type, so the cast does nothing. I still need to check its signature in BaseDaoJpa. If it returns a plain Object, dropping the cast will not compile. No other file needs to change for this.

The fix is to return the query result directly. The query text, the parameter binding and the single-result behaviour stay the same, including whatever the base method does when no row or several rows match. A test should look up a saved cancellation by its job id and check that the same entity comes back, and also cover an id that has no match. The comment above still talks about the cast, so it may need rewording later.